The class describing where an ad is shown is called ActivityHolder. That name suggests it merely wraps an activity, but it really carries the on-screen place too: x, y, width and height, with all zeros meaning the default spot. It should be renamed everywhere so readers understand what it holds.

In MsgAgent, open takes an ActivityHolder and a frameKey. show takes the holder from the Command and, when it is null, builds one for BaseActivity's current activity with all coordinates zero before calling platform.openAD. The class comment already says it is "where an ad is shown": the activity plus the place the game asked for. Only the name is misleading. So I'm renaming the type to AdPlacement instead of adding a second wrapper or splitting the activity away from the geometry. Splitting would change every signature's arity for no gain.

This is purely a rename. The constructor argument order (activity, x, y, width, height) and the zero default stay the same. Every user must switch over: the Command field, AdCacheManager.getLayoutHelper, GameSdkManager's openAd variants, the banner and splash agent methods, XiaomiAdManager.showAd, ActivityTracker.show, the inner show in AdRequest, and any other platform code that still uses the old name. Behaviour doesn't change, so compiling the project is the main check. An open/show test could confirm that the default placement built on a null holder is all zeros.